Our Android utility extensions carry a pile of duplicate aliases. RecyclerView defaults can be applied through applyDefaults, applyDefaultSettings or applyListDefaults. Dimension lookups go through dimensionPixelSize, dimenPixelSize, getDimenPx, dimenPixels and several more. All of them forward to the same implementation. Call sites across feature modules pick names at random, which makes the code harder to read and search. We want one canonical name per helper, every caller moved to it, and the redundant aliases deleted.

Today the extension files define setupDefaults and dimenPx as the real implementations. Around them sits a layer of one-line aliases. applyDefaults, applyDefaultSettings and applyListDefaults just call setupDefaults, and disableItemAnimator and disableOverscroll wrap their correctly named siblings. For dimensions, dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels exist on Context, View and Fragment in varying combinations, and all of them delegate to dimenPx. Nothing is broken at runtime, but the screens use several different spellings. In this fragment, for example, recyclerView.applyListDefaults() and dimensionPixelSize(R.dimen.zone_camera_padding) sit beside code that uses setupDefaults elsewhere.

I keep setupDefaults and dimenPx and drop the rest. Those two already hold the real bodies, and the other receivers already call them. In each fragment and view I swap the import and the call. Here that means the RecyclerView setup and the camera padding passed to DGisPadding. Because every alias forwarded directly, behaviour does not change. Overscroll is still disabled, and pixel sizes still come from getDimensionPixelSize. The Fragment receiver for dimenPx already exists, so the unqualified call inside the fragment still resolves. Once the aliases are gone, any caller I miss in other modules fails to compile, so a full build of every module is the real check. I also still need to look for usages of the removed disableItemAnimator and disableOverscroll names. No new test is needed beyond that build.